Several everyday features misbehave. Calling or texting a client drops the leading "+" from an international number, so "+213…" is dialled as "213…". On a device west of UTC, the "tomorrow" hearings list can show the wrong day. Saving the login and the office name and server address to the settings row does not reliably persist, so the values cannot be read back. I want calls and SMS to keep the international prefix, the tomorrow list to match the real next day in any time zone, and settings to round-trip. Regression tests should cover each of these.

Today both call handlers, in the clients list and in the case details, and the SMS handler run the stored number through a pattern that keeps only digit runs. A number saved as "+213 555 10 20 30" therefore becomes "213555102030", and the intent URI carries that. The fix is to also keep a single "+" when it comes first. Anchoring it with "^" stops stray plus signs in the middle from leaking through. For SMS the "+" probably gets percent-encoded when the URI is built, so the test should expect "sms:%2B213555102030" while the call expects "tel:+213555102030". The existing test that checked the bare digits gets renamed, because it no longer describes what the app does.

The settings row is the second problem. UpdateLoginInf and setBureauNom both update Setting with "_id = 1", and the login writes to an "idAv" column. Probably that never matches the row that is actually there. I'll target the row by rowid, rename the column to user_id, and read it back through getUserid. Because the schema changes, the database version has to go from 13 to 14. onUpgrade drops and rebuilds every table, so local rows are lost on upgrade, which is acceptable here because the data syncs down again. While I'm in those getters I'll close each cursor, since every read opens a fresh one. The test should write a login and an office, then assert all five values come back: user id, user, password, office name and server IP. In the same test I'll insert a full case through InsertData. I'll check that it returns 1, that Get_Affaire_Holder returns the opposing party, and that getLastUp formats the stored update time as "2025-11-20 15:30:00".

For the "tomorrow" list, the date helper works in midnight UTC. Meanwhile the list is compared against SQLite's notion of today. When the default zone is far west, as in GMT-10:00, the local day and SQLite's day probably disagree, and the tomorrow filter lands on the wrong date. The test sets that zone after the main activity starts, opens Btn_Tomorow, and expects exactly "Omar Benyahia". The helper needs to derive tomorrow from the same day SQLite uses, not from the local calendar.

A few smaller things belong in the same change. The case details screen sets nature and court inside one try block, so a case with no nature also loses its court text. Each field should get its own try. The case list has a swipe-refresh layout with no listener, so pulling it down should reload the cases and stop the spinner. The sync calls should use https.

The tests need to pin down the exact intent strings for call and SMS, the settings round-trip, and the tomorrow result under a negative offset. Those are the three places where the current behaviour is visibly wrong.